In the ticket list, scrolling to the bottom can request the same next page more than once, because each scroll event during the one-second wait schedules another load. The list then shows duplicate rows. Each page should be requested only once, however often onLoadMore fires.

Today onLoadMore checks nextIndex > 1 and nextIndex > page, then posts a delayed task. That task sets page = nextIndex and calls initDatas after 1000 ms. For that whole second, page still holds the old value, so the guard still passes. Every further scroll callback in that window posts its own task, and page 2 is fetched several times and probably appended several times. The comment claims only that no further load is posted while the request is in flight, which ignores the gap before the task runs.

The fix is to move page = nextIndex ahead of postDelayed, so the guard fails from the moment of posting until the page arrives. initDatas still reads page when the task runs. That is fine, because nothing in this handler changes page in between. Adding a separate "loading" flag would also work, but the existing page/nextIndex pair already expresses the state. The same pattern in the other list fragments needs the same change. A test should fire onLoadMore repeatedly within one second and assert that initDatas runs once, for the next page.